In the comment screen, when a photo upload fails, either because the server returns an error or because no reply comes at all, the user can no longer open the photo picker. The screen stays locked until it is reopened. After a failed upload, picking photos again should be possible.

Right now `isHandling` is set while the picked photos upload one after another, and its own comment says it is cleared only when the queue runs dry. In `onLoadFinished`, a non-"0" `getError_type()` shows the server message and leaves the failed photo at the head of the queue, so the chain stops. When `data` is null, nothing happens at all. In both cases nothing continues the queue, so the flag never drops and the picker stays blocked for good. The fix is to clear `isHandling` in the error branch and in a new branch for null `data`, and to update both comments to match.

I'm not retrying or clearing the queue here. The failed photo stays queued, as before, and that is probably intended. How the queue restarts on the next pick still needs a look. A test should check that after an error reply, and after a null reply, the picker can be opened again. It should also check that a success reply in the middle of the queue still keeps the picker blocked.